The shell view model and its neighbours declare their scopes and flows with unclear type names such as B4.c_2, z4.Y_2 and z4.H_2. That makes it hard to see what a constructor expects or what a field holds. The signatures should use the standard kotlinx coroutines types (CoroutineScope, SharingStarted, StateFlow and the like) so readers and callers know what to pass.

ShellViewModel takes an appScope typed as B4.c_2 and stores it. Its constructor builds uiState by calling M_2.r on selection.selected cast to K3.p_2, with a W_2.k(this) scope, a Q_2.a(2) value held as z4.Y_2, and ChannelsIdle.INSTANCE as the initial value. The behaviour is fine. The problem is that nothing in those names says that appScope is a coroutine scope or that the third argument to M_2.r is a sharing policy. I'm changing the declared types and imports only: appScope becomes kotlinx.coroutines.CoroutineScope in the field and the constructor, the started local becomes SharingStarted, and the z4.H_2 import gives way to StateFlow. The calls and their arguments stay the same, so the same objects flow through and the construction order is unchanged.

The same renaming has to happen where these types cross file boundaries. GateController's constructor scope, HomeViewModel, SettingsViewModel and HelpViewModel all need it, otherwise callers passing an appScope would not line up. One thing still needs a look: uiState is still declared as H_2, so I have to confirm it resolves once its import changes. HomeViewModel's c_2 and b0_2 uses need the same check. Building the project and confirming that ShellViewModel still constructs and emits ChannelsIdle first is the check I'd pin down.